The error handling in LogFiles, where it switches to a new output log file, has two catch blocks for IOException and RuntimeException that repeat the same cleanup of the half-opened file. The behaviour should stay the same, with one copy of the cleanup so the two paths cannot drift apart.

Today, if switching to a new output file fails, both the IOException handler and the RuntimeException handler close newOutputFile when it is non-null and swallow any IOException from that close. The only difference is what they throw next. The IOException is wrapped in MinetraException with code 2006, and the RuntimeException is rethrown unchanged. The duplicated cleanup is the problem: any later fix to one branch could easily miss the other.

I'll merge them into one multi-catch on IOException | RuntimeException and keep the cleanup once. After it, the original type is checked with instanceof, so an IOException is still wrapped with 2006 and anything else is cast back to RuntimeException and rethrown. A finally block doesn't fit, because the close must happen only on failure. Errors stay uncaught, as before. A test should force each kind of failure and confirm the file is closed and the thrown exception matches the current behaviour.